A signed-out driver who taps "Sürücülər üçün" currently lands straight on the passenger-style profile screen with its phone sign-in. The driver login screen, with its header, sign-in options and "Kod al" phone entry, should appear on top of that gate instead. Choosing its phone option should return to the passenger side, the same way "For passengers" does.

Right now LoginGateContent, the gate for driver auth while signed out, composes only ProfileScreenLambda, with the phone sign-in and no guest card. Its onPassengers callback returns the app to the passenger role, and onSupport opens the support overlay. Nothing on that route shows the driver login screen, so a signed-out driver never sees the driver-specific sign-in choices. I plan to compose DriverScreensKt.DriverLoginScreen ahead of the profile lambda rather than in place of it, so the existing phone sign-in, language selection and support action keep working. I will pass onPassengers as its back callback so the selected phone option behaves exactly like "For passengers". Its inputs are an empty number, a fresh LoginFormState, and LoginOptions.Default.

The test signs out, sets the role to PASSENGER, and taps "Sürücülər üçün". It then asserts that driver_entry151_signin_with and "Kod al" are both present. After a click on driver_entry151_phone, the sign-in header must disappear, which pins that the phone option really leaves the gate. The class doc comment needs updating to mention the driver login screen.